The local names in HttpDownloader.isFdfs, `fdfs1` and `fdfs2`, say nothing about what they hold. One is the header name "X-Storage" and the other is the expected value "fdfs". They should be renamed so the check is clear to a reader, with no change in behaviour.

isFdfs reads every "X-Storage" header from the response. It logs each header's name and value under the "FDFS" tag, and it returns true as soon as FP.eq matches a value against "fdfs". The two string constants are called `fdfs1` and `fdfs2`. Those names hide that the first is a header name and the second is a header value, so the call to getHeaders and the comparison are hard to follow at a glance. I'll rename them to `storageHeader` and `fdfsStorage` and update their two uses.

I'm keeping them as locals rather than promoting them to class constants, because nothing else in this method needs them, and moving them would widen the change. The strings, the loop, the logging and the comparison all stay exactly as they are, so behaviour is unchanged. No other code refers to these locals. Any existing test on fdfs detection should pass as it does now, with no new test needed.